HomeActivity has two problems. Sharing the app from the navigation drawer crashes when no user is signed in, because the share text always includes the refer code taken from the stored credentials. When the activity is recreated, for example after a rotation, it also ends up with a second home fragment on top of the restored one. A signed-out share should still send the Play Store link, and a recreated screen should show a single fragment.

In onCreate, addFirstFragment() runs on every call, including when the activity comes back from a saved state. The fragment manager already restores the previous fragments in that case, so a second HomeFragment probably gets stacked on top. The simple fix is to add the first fragment only when savedInstanceState is null. The navigation checked item and setValues() still run every time. The nav_share branch calls GarraTiaApp.getInstance().getCredential().getData().getUser_id() without a check, and the comment there simply assumes credentials are present. A signed-out user reaches that line and gets a NullPointerException.

I'm not going to hide the share item or block it when signed out. Instead I'll read the credential once into a local. If it's null, I drop the refer-code sentence and still send the link. I only guard against a null credential, and I assume getData() is non-null whenever a credential exists. The test should build HomeActivity with no credentials, pick nav_share, and assert the EXTRA_TEXT is exactly the link. It should then recreate the activity and assert the fragment manager holds one fragment.